The RecyclerView adapters carry confusing names for constructor parameters and fields. In ILoststep4Adapter, the Context is stored as "yourTripDetails", and parameters end in "2" (IMAGES2). Readers can't tell what these hold. The request is for clear, conventional names across the adapters, such as context and images, with no change in behaviour.

Right now ILoststep4Adapter keeps its Context in a field called yourTripDetails. The constructor takes yourTripDetails2 and IMAGES2 and copies them into the fields. onBindViewHolder passes that field to Picasso.with, which loads the LostFoundImage URL built from getMessage(), with loading_animation as both the placeholder and the error drawable. The name yourTripDetails has nothing to do with trips. I'll rename the field and the constructor parameter to context and assign with this.context, because the parameter now shadows the field. The list parameter becomes images. I'll leave the IMAGES field as it is so the rename stays small. The Picasso call only swaps the reference, and the URL and drawables stay exactly the same.

The same cleanup goes into the sibling adapters: ChangeAttributeId, ChooseSubCategory, CorporateMainAdaptor, IFound5Adapter, MyLost/MyFoundFragmentAdapter, LocationAdapter, ChipAdapter and ChooseProperties. Wherever a parameter now has the same name as its field, I must use this., or the assignment writes the parameter to itself and the field keeps its initial value. Checking that each shadowed assignment uses this. is the key review point. No test is needed beyond compiling and confirming that images still load.